Tapping the speak button on a conversation that has no text file behind it, such as "at_the_station", should do nothing. It should not fail or try to speak a line that doesn't exist. A regression test should pin this behaviour down.

In Words, Speak() passes Row[Index].Name straight to Global.act.speakOut. It never checks that the conversation has any lines loaded. When a conversation has no file, nothing is read, so RowCount stays at zero. Row[Index] then either throws or hands an empty slot to the speech engine, depending on how Row is set up. I'll guard the call with Index < RowCount. This is the smallest fix, and it keeps the caller unchanged. I won't special-case a missing file in the loader, because an empty file would end in the same state. While I'm in the loader, I'll also close the reader in a finally block.

The test in LearnTest opens Parts and clicks the first item. It then sets Words.Part to the "at_the_station" row and starts Words. The toast should show that conversation's GUID, which confirms Words really opened on it. Clicking imageSpeak must leave TestApp.spoken() null, meaning nothing was spoken. I still need to check that TestApp.spoken() returns null when no speech happened.